The local API server that our Robolectric and REST client tests run against is more forgiving than the real service. Statistics add up every uploaded way whatever its type or source. Statistic names the service does not define are accepted. It also answers calls the tests lean on but that are not part of the contract we want to check, such as a route's energy figure. The tests therefore pass on data the app never sends. I want the stub to follow the real contract, and I want the tests to build and upload ways exactly as the app records them.

Today `ContentApiTest.uploadWay` makes a `Way2` with only a title, a distance and an optional height profile, inserts it through the content provider and pushes it with `WayUploadTask`. `wayType` and `waySource` stay at whatever `Way2(0)` defaults to. The statistics test then expects the 12.5 km way to appear as distance 12, with 30 up and 15 down. It also calls `SurfaceLoaderKt.fetchEnergy(app, 12.5)` and expects 312.5 kcal, based on the stub's flat 25 kcal per km.

The root issue is that the stub accepts data the real service would probably treat differently. Once the server only counts ways that are recorded rides of the rider's own list, an upload with default type and source would likely drop out of the sums and the statistics assertions would fail. I'd rather not loosen the server to fit that. The better fix is to make the helper match what `WayRecorder` writes: `wayType` 0 for UploadState.RECORDED and `waySource` 1 for WaySource.MY_WAYS, with one short comment so the magic numbers explain themselves. The energy assertion is only a check of the stub's own invented rate, not of the contract, so I'm dropping it. With it go the `SurfaceLoaderKt` import, the "energy of a route" part of the class doc, and the "AndARouteGetsItsEnergy" part of the test name.

Some other tests make the same kind of assumption and need the same treatment. `RestClientTest` should set `setWayType(0)` on its `Way` before `wayInsertPut`. It should also ask for statistics by the real names `distance,carbonDioxideSavings` instead of `km,co2`, while its length and sum assertions stay as they are. In `AppApiTest`, the way test stops relying on `WayDelete` to produce the 404. It fetches an id that never existed instead, and the test name changes to say so. Further stub and test files probably need a matching pass, and I still have to check them.

The tests should pin down three things. A way recorded the way the app records it counts toward distance and elevation up and down. Statistics are requested and returned under the service's own names. An unknown way id comes back as a 404. Nothing in these tests should depend on numbers the stub makes up.